Sharing a status image to WhatsApp from the full-view screen does not work. The app passes a raw file path, which the receiving app cannot open. The image should reach WhatsApp as a readable attachment so that users can actually share the picture, not just the caption text.

Right now ShareImageClickListener builds the stream Uri with Uri.parse(String.valueOf(file)). That produces a bare path with no scheme at best, so it is not a content Uri. On current Android versions another app cannot read our private files through a path. Even a file:// Uri would fail, because exposing one across apps is rejected. So WhatsApp gets an attachment it cannot open. The fix is to serve the file through androidx FileProvider, calling getUriForFile with the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so that WhatsApp is allowed to read the file. The intent type, the package restriction and the caption text stay as they are.

This only works if the provider is declared in the manifest with that same authority. It also needs a paths resource that covers the folder where the image file is written. I still need to check where that file lives and make sure the paths config includes it, otherwise getUriForFile throws. The FullViewTest share test should then check three things. The stream Uri should have the content scheme, and the read-grant flag should be set. Opening the Uri through the ContentResolver should return data whose first byte is 0x89, the first byte of a PNG.